The in-app web screen has three problems. It hands the camera or microphone to any page that asks for them. When it is offline, it leaves a page's file request unanswered. When there is no page to go back to, the back button does nothing. Camera access should go only to the site the screen was opened on, an offline file pick should end cleanly, and back should close the screen.

Today onPermissionRequest grants request.getResources() to every origin, so any page that loads inside the view can get capture devices. I want to compare the request's origin host with the host of the url this screen was opened with, grant on a match, and call deny() otherwise. I use the host rather than the full origin string, which is simpler and probably enough here. url may be null and getOrigin().getHost() may be null, and either case has to fall to deny. In onShowFileChooser's offline branch the code returns true without ever calling filePathCallback. WebView only allows one pending chooser, so the page cannot ask again. Answering with null fixes that.

onBackPressed only calls webView.goBack() when canGoBack(), so the screen never closes. An else branch that calls super.onBackPressed() fixes that. The existing test that expects the screen to stay now needs to expect isFinishing(). New tests should pin down three things: a same-host request is granted while a foreign host is denied with nothing granted, the offline chooser receives null, and the final back press finishes the activity.